The binding implementations no longer line up with the field names of the binding base classes they extend. In the account details binding, the setters for item, expanded state and click listeners, along with the bind and click code, refer to plain names like item, expanded and clickListeners. The same mismatch runs through the loan offer, credit card, debt bottom sheet, credit report and income dialog bindings. Each binding should store and read its variables through the m-prefixed fields of its base class, so the project builds and views show what was set.

Right now setItem, setExpanded and setClickListeners in AccountDetailsBindingImpl assign this.item, this.expanded and this.clickListeners. executeBindings and _internalCallbackOnClick read from those same names. The base class, AccountHistoryItemBinding, probably declares its bindable variables with the m prefix: mItem, mExpanded, mClickListeners. If so, these references either fail to resolve or hit something other than the field the base class and its getters use. That would break the build or leave the view out of step with what was set. I still need to confirm the exact field declarations in each base class.

The fix is a plain rename at every read and write site: the three setters, the locals taken at the top of executeBindings, and the locals in the click callback. I'm not adding duplicate fields in the subclass, because that would shadow the base fields and split the state in two. The dirty-flag bits (0x20, 0x40, 0x80) and the 0x120 mask logic stay as they are. The null handling also stays: a null item leaves the title string null, and a null listener makes the click do nothing, while a null item is still passed on unchecked. The same rename has to reach every other binding that extends a base with m-prefixed fields, including the comment in the loan offer binding that names this.callbacks.

A test should set an item and run pending bindings, then check that the title reflects the item. It should also set listeners, fire the click, and check that onUpdateReportClicked receives the same item. Finally, it should read the value back through the base class accessor, where one exists, to make sure it matches.